The order view models, starting with the close-OCO one, are hard to read and maintain. Observing, reading, writing and emptiness checks on LiveData fields go through single-letter methods such as k, p, f and t. A few fields and parameters use an unclear type name, z_2. Some files already use the normal LiveData names for the same operations, so the codebase mixes both styles. I want these view models to use descriptive, conventional LiveData and SavedStateHandle calls throughout, with no change in behaviour. Reviewers should be able to follow the order-rate and pane logic without guessing what each letter does.

CloseOcoViewModel works entirely through terse calls. In the constructor, position.k(this::resetOco) and rate.k(this::updateOrderRates) take a method reference, so k registers a permanent observer. Inside resetOco, p is used on pane, rate, orderQuantity, effectivePeriod and both order rates, so it is the setter. The f calls in buildOrder and setOrderRate are reads. The t calls guard the first-rate fill of orderRate1 and orderRate2 after resetOco has set them to null, so t means "holds no value". The logic is sound, but every line needs that decoding first.

The need is readability and consistency, not a bug. OpenIfdViewModel and MultiCloseOcoViewModel already call getValue in some places and p or t in others, so a single method can mix the two styles. I am renaming the calls in place to observeForever, setValue, getValue and hasNoValue. I could add alias methods and migrate gradually, but that would keep two names for one operation alive. It would also keep the current mixed style, which is exactly what makes this code confusing. A straight rename keeps each statement where it is and changes only the name it calls.

Order matters more than the names, so I am leaving every statement in the same sequence. The constructor comment says updateOrderRates reads oco1BuySellType. That is why the map is assigned before rate is observed: if rate already holds a value, observeForever can call the observer straight away. In resetOco, rateUpdatePending is still raised last, after the placeholder Rate built from the symbol alone has been set. That keeps the first real rate, and not the placeholder, filling the empty order rates. In the pane-switching method, pane still has to be set to OCO1 before setOrderRate runs, because setOrderRate does nothing outside OCO1. One point needs checking: that hasNoValue on the project's LiveData type means exactly what t meant, an empty or null value. If it instead checked something like "never set", null-cleared rates would stop being refilled.

The same renaming has to spread beyond this file. MultiCloseOcoViewModel and OpenIfdViewModel need the same treatment. Their observeFields methods take a z_2 parameter that is passed to LiveDataUtils2.bindSavedValue; it becomes SavedStateHandle, and I am keeping the parameter name lifecycleOwner as it is. OrderEditViewModel reads its arguments with savedStateHandle.f("order"), which becomes get, and it moves from LiveDataUtils to LiveDataUtils2 for bindSavedValue. I still need to look at the remaining view models and at the bindSavedValue signatures so that everything compiles against the same helpers.

Some behaviour is easy to alter by accident, so I am deliberately keeping it. buildOrder gives OCO2 the OCO1 buy/sell side. updateOrderRates computes both rates from oco1BuySellType. setOrderRate ignores its side argument and writes the same rate to both fields. The effective period type stays INDEFINITE, and the @SuppressWarnings("ConstantConditions") on updateOrderRates stays in place. I am only renaming method calls here, not reconsidering any of these decisions.

Tests should pin down the existing behaviour so the renaming can be checked against it:
- After setting a position, the pane is OCO1, both order rates are null, and the order quantity equals the position's orderable quantity.
- The first rate that arrives fills both order rates with the rate for the reversed side.
- A second rate does not overwrite them, and it also does nothing if a rate was already filled before the flag cleared.
- setOrderRate changes nothing unless the pane is OCO1.
- buildOrder produces a close order where OCO1 and OCO2 have the same side, the given quantity and rates, and an INDEFINITE period.